The node-result callback declares a one-shot string local just to build the "findWearableNode COUNT = ..." verbose log line and then hand it over. This is part of a tidy-up of needless temporaries, casts and dead statements across the app. It should read cleaner, and its behaviour and log output must stay exactly the same.

In WearableNodeCallback the result is cast to NodeApi.GetConnectedNodesResult, and its node list is pulled out, with null standing in for a null result. A count is then taken that treats a null list as zero. A final String c is declared near the top, assigned later from "findWearableNode COUNT = " concatenated with the count, and passed once to AcraApplication.logVerbose. The variable is never used again, so it only spreads one log call across three statements.

I'll inline the concatenation into the logVerbose call and drop the local. The message text and where it is logged stay the same. The null handling, the count and the photo-count reset that follows are untouched. The same kind of cleanup happens in other files, such as the pointless casts, the reflection array and the unused Throwable. Nothing here needs a new test. An existing check, if there is one, could confirm the verbose message still reads "findWearableNode COUNT = 0" when the result is null.